Two bugs on the home screen. First, tapping a second sand glass level after one has already been opened still shows the details of the first level, because the details panel keeps its old data. Each tap should show the level that was tapped. Second, pulling to refresh with no network shows the "no network access" toast, but the refresh spinner keeps spinning. It should stop.

In onSandGlassClick, the code looks up a fragment tagged "StatusDetails". It only creates a StatusDetails, commits the replace into llParentSandGlassDetails and calls setForCurrentUser(membershipLevel) when no fragment with that tag exists. Once one exists, later clicks just make mParentMemberDetails visible and hide mParentSandGlassView, so the stale level shows. I could keep the existing fragment and call setForCurrentUser on it. But that only updates a field, and whether the fragment re-renders an already-created view is unclear and would need a look at StatusDetails. The simpler choice is to always build a new fragment and replace it under the same tag, as the first-time path already does. The replace drops the old instance, so fragments don't pile up. setForCurrentUser is still called after commit(), as before, which works because commit is asynchronous.

In the refresh listener, the no-network branch only shows the toast. getCheckins(false) probably ends the refresh on the online path, but offline nothing calls mPullRefreshScrollView.setRefreshing(false), so I add that call before the toast. Tests should check two things: tapping level A, closing, then tapping level B shows B; and an offline pull ends with the spinner stopped.